The view binding for the store_address layout in the databinding package is only a placeholder. It is a final class whose getRoot returns null, and it has no bind or inflate entry points. Screens cannot inflate the layout or reach its child views through it. Another binding, for the simple layout, also needs to build on it, and it cannot while the class is final.

What I want is a working binding that:
- inflates store_address and can optionally attach it to a parent;
- exposes the root and the web view, along with the other child views the merged layouts carry;
- fails with a clear message naming any missing view ID.

Right now the class implements ViewBinding in name only. getRoot returns null and nothing else exists, so any caller gets a null root. Because the class is final, SimpleBinding in the binding package cannot extend it. That subclass calls super with (root, webView, kind), with (FrameLayout, WebView, kind) and with (root, view), so those constructors have to exist and the class has to be open.

The layout is shared by more than one caller, so I treat this as a merged binding. It has public final fields for root, webView, view1 and groupContainer, plus an int kind that records which merged layout the instance holds. The two- and three-argument constructors set only root and webView and leave view1 and groupContainer null. The four-argument constructor fills all of them and sets kind to 0. I keep a typed FrameLayout/WebView overload next to the plain View one so typed callers still resolve. I could give each layout its own class instead, but the existing subclass already assumes this shape, so that would break it.

The bind method follows the standard pattern with a labelled block. It looks up R.id.webView, R.id.view1 and R.id.groupContainer in turn through ViewBindings.findChildViewById. On the first miss it throws a NullPointerException: "Missing required view with ID: " joined to the resource name. The inflate method always inflates with attachToParent set to false and calls parent.addView itself only when the flag is true, then binds. One edge case follows from this: if attachToParent is true and parent is null, the call fails. Callers probably never do that, but it is worth a look. The bindings package has a separate StoreAddressBinding with a fieldContainer field. That class is unrelated, and imports must not mix the two up.

Tests should check the following:
- bind on a hierarchy with all three IDs returns a binding whose getRoot is the given view and whose fields match the children;
- removing any one ID throws with that ID's resource name in the message;
- inflate with true adds the root to the parent, and with false leaves the parent alone;
- the short constructors leave view1 and groupContainer null and store the given kind;
- SimpleBinding still compiles and constructs against the new constructors.